Several tests cut the phone off from the backend by pointing it at a closed local port with a comment, then point it back at the backend's base URL. This incantation is copied across tests. The wanted outcome is one readable, shared way for any test to take the network down and bring it back.

Today the password-reset test calls Phone.pointAt with a hard-coded unreachable address, explained only by a trailing comment, before tapping tv_send_code. It then calls Phone.pointAt(backend.baseUrl()) to restore the connection. The login and bank-card tests repeat the same pair, and each imports device.Phone only for this. The intent, a network outage, is buried in the detail of a dead address. That address is written out in every test, so it can drift if one copy is changed.

I'll put a network(boolean up) helper on JobTest, since every one of these tests extends it and it already holds backend. The helper wraps Phone.pointAt and throws IllegalAccessException like pointAt does, so the callers, which declare throws Exception, need nothing more. Here both calls become network(false) and network(true), and the unused Phone import goes. The test should still show the first send-code tap failing and the second succeeding with the stored SMS code.